The response class has two parse paths, and each has the same catch block for turning parse failures into a TransactionException. Keeping both copies in sync is error-prone, so the wrapping should live in one place. A TransactionException should still be rethrown as it is. Any other failure should still be wrapped with the "交易%s无法创建Response对象" message, including the txcode when one is set, and keep the original failure as its cause.

Today both parse paths catch Throwable around parseResult. Each one checks whether the error is already a TransactionException and rethrows it if so. Otherwise it builds a new TransactionException with the formatted message, which falls back to an empty string when mTxcode is empty, and attaches the cause with initCause. The two blocks are copies of each other. I'll move that logic into one private helper that returns the exception instead of throwing it. Each catch then becomes a single throw of the helper's result. That keeps it clear to the compiler that the catch always throws, so the method's return rules are unaffected.

While I'm there, I want to pass the cause to the constructor instead of calling initCause. That only works if TransactionException has a (String, Throwable) constructor, and I still need to check that. If it lacks one, I'll keep initCause inside the helper. A test should pin down three things. A TransactionException thrown from parseResult comes out as the same instance. A runtime error comes out wrapped, with that error as its cause and the txcode in the message. An empty txcode gives the message with nothing put in.